On the lucky home list, a failed page load (no network, or the request fails) still advances the page counter. The next pull-to-load-more then skips a page, and those items never appear. Separately, toasts fire even when the fragment is detached, which can crash or misbehave. A failed load should leave paging where it was, and a detached fragment should hold the message instead of showing it.

In requestData, the field page is probably bumped by the caller before the request goes out. When Utils.getNetState returns 0, or when the HTTP onFailure callback fires, the code only shows a message and dismisses the dialog. The page increment stays, so the next attempt asks for the page after the one that never loaded. I roll the field back in both failure paths. I guard it with page > 1 so a failed first load never drops below the starting page. The method has a parameter also named page, so I have to qualify the field as LuckyHomeFragment.this.page. Otherwise the decrement would only change the local copy.

In toast, the check is this != null, which is always true. The branch meant to store mPendingToastText never runs. I switch the check to getActivity() != null, since detachment is the case that check was meant to catch, and update the comment to match. A test should fail a page-2 load and assert that the next request asks for page 2 again. It should also confirm that a failure on page 1 leaves page at 1, and that toast on a detached fragment sets mPendingToastText without building a Toast.